The shared actor base class has field names that say the wrong thing about what they hold, and that makes the game logic hard to follow. The "speed" field is the actor's current health, drawn as the health gauge against the max in stats. "image" is the name caption image. "key" holds the display name. "hitWidth"/"hitHeight" hold the spawn position. "targetX" is the X partner of baseY. Please give these fields honest names everywhere they are used. Behaviour, timing and drawing must stay exactly as they are.

Right now Actor declares a group of public fields whose names don't match their use. setX writes x into targetX and then copies it into screenX. setY does the same with baseY and screenY. So targetX is not a target at all. It is the logical X position, the twin of baseY, and nearly every movement path in the class treats it that way. screenX and screenY start equal to that logical position, and the knockback code then shifts them. getScreenX and getScreenY subtract the view offset from them. They are draw positions in world space, not screen coordinates. The screen conversion happens only in the getters.

The other names are worse. In the HUD code in GameMap, the gauge width is actor.speed times the gauge size divided by stats[1], so speed is current hit points. The same block draws actor.image as the caption beside the gauge and logs "draw sprite name null" when it is missing, so that field is the name image. key gets Chinese names for the player and speaker names in Npc.setNameByType, so it is a name. hitWidth and hitHeight receive the spawn x (tile-centred) and y (the tile's bottom edge) in GameMap, the same values passed to setX and setY, so they are a home position. isStatic forces onScreen to true in updateOnScreen and skips the view test. I'm reading that as a boss flag, but I still need to check the places that set it to be sure the name holds.

I'll rename the fields to baseX, drawX/drawY, hp, nameImage, name, homeX/homeY and isBoss. I'll keep them as public fields and not add accessors or a wrapper. The subclasses and GameMap reach into them directly in many places, and adding accessors would change the style of the whole codebase for no gain. A pure rename keeps the types and the order of every read and write the same, so it cannot change behaviour. Keeping baseX next to the existing baseY also makes the pairing obvious in the collision and push-back code. There, setX(baseX ± step) and setY(baseY ± step) now read symmetrically.

The work is mostly in the callers. GameMap reads the player's X for getPlayerPosX, the camera centring, the minimap marker and updateMiniView. It also writes the spawn position and the caption image. Npc and Monster set the name and probably touch hp and the position fields too. Other files such as the player, the script engine and save or load code probably use speed, key or targetX as well. I'll let the compiler find every one, because Java will reject any stale reference to a removed field. While I'm in Monster and Npc, I'll also rename their private tileX3/tileY3 and tileX2/tileY2 to edgeTileX/edgeTileY. I'll rename the id/ai locals in computeLimit to spanX/spanY, because those hold the tile span being scanned along the rect's edge.

There are a few edge cases to watch. Nothing should be looked up by field name through reflection, and on this platform that is unlikely. The boundary checks in the move routine compare baseX against 10 and against map width times tile width minus 10. Those must keep exactly the same operands. startPoison passes the logical position to spawnAttack, and it must still pass baseX and baseY, not the draw position that knockback changes. The knockback branch must keep moving only drawX and drawY. Otherwise a knocked-back actor would drift its logical tile.

To verify, I'll check that the project builds cleanly, then play through. The player's minimap marker and camera centring should match before and after. A monster's health gauge should shrink as it takes damage, and its caption should appear. Knockback should push the sprite visually and snap back without changing tileX or tileY. An actor that was always on screen before should stay so. Spawned actors should still start from the home position at the tile's horizontal centre and bottom edge.